The accounts tab listener is hard to follow and hard to maintain. It implements an interface with bare methods `a`, `b` and `c`, takes a tab type with an unexplained `d` field, and uses fragment and holder types with unclear names such as `K_2`, `j0.a_2` and `p_2`. Nobody can tell from reading it which callback is which or what `i(...)` and `d(false)` do.

It should read like ordinary Android code, written against the standard TabLayout listener, FragmentManager/FragmentTransaction and Kotlin `Ref` types that `AccountsActivity` is also moving to. Tab behaviour must stay exactly as it is now.

Today the listener holds a holder object of an unclear type `p_2` and a reference to `AccountsActivity`. Of its three callbacks, `a` and `c` only null-check the tab. `b` reads the tab's position from a field `d`. On position 0 it gets a manager from `activity.p()`, wraps it in a new `j0.a_2`, stores that in the holder's `d` field, and then puts the settings fragment into container 2131296527 through `i(...)` and `d(false)`. Every other position does the same with the about fragment. If the chosen fragment is null, it throws through `n5.i_2.m` instead of running the transaction. The logic is fine; the trouble is that none of the names say what they are.

The activity is being moved to `Ref.ObjectRef`, `FragmentManager` and `FragmentTransaction`. It now builds the first transaction with `getSupportFragmentManager().beginTransaction()` and hands the listener a `Ref.ObjectRef`. That means the listener's constructor and field have to take `Ref.ObjectRef`, or the two classes stop matching. So this is not cosmetic: the listener has to change along with the activity.

I will implement `TabLayout.OnTabSelectedListener` and map each method by its role. The one that switches fragments becomes `onTabSelected`. The two that only check the tab become `onTabReselected` and `onTabUnselected`. The position comes from `tab.getPosition()`. Each branch begins a transaction with `beginTransaction()` and stores it in `transactionHolder.element`. It then calls `replace` with the same container id and a null tag, and then `commit()`. I take `d(false)` to be the normal commit that does not allow state loss, so `commit()` and not `commitAllowingStateLoss()` probably keeps behaviour the same. I should confirm that against what the activity now does for its first transaction, which also uses `commit()`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which match the Kotlin runtime messages the activity now uses.

I could instead call `replace` on the local `transaction` directly and skip the holder. But the comment says the transaction goes into `transactionHolder` before it is used, and the activity shares that holder. So I keep going through `element` with the casts, and only the types change.

The branching stays as it is. Only position 0 shows settings, and any other position, not just 1, shows about. A null fragment still throws before `replace` is reached. One thing needs a look: the activity snippet assigns `this.helper = new AboutFragment()`, while this listener reads `activity.aboutFragment`. I need to check that the field the listener reads is really the one that gets set. Otherwise every tab after the first ends in the uninitialised-property exception. I should also check whether other listeners in the project use the old interface names, since they may need the same treatment.

A test should pin down four things. Selecting the tab at position 0 puts the settings fragment into container 2131296527. Selecting any other position puts the about fragment there. After each selection, `transactionHolder.element` holds the transaction that was just committed. Reselecting or unselecting a tab changes nothing. A further case: with a null fragment field, selection throws `UninitializedPropertyAccessException` naming that property.